The home module's views still reach the arms framework through short, opaque names: the binder is called as `k.a(this, this)`, the image loader type is `c`, and loading goes through `a(...)`. These no longer match the framework's readable API, so the code is hard to read and probably fails to compile against it. The views should use the framework's descriptive names, with binding and image loading behaving as before.

Right now `IconView` inflates `R.layout.view_icon` and then binds its views with `k.a(this, this)`. `bindIcon` takes a `c imageLoader` and calls `imageLoader.a(...)` twice. The first call loads the icon with `ic_image_loading` as placeholder and error image. The second loads the upper-right corner label, which gets no placeholder. Nothing about that behaviour is wrong. The problem is only the names. The sibling views (`SuspensionPopup`, `IconHolder`, `HomeSeckillHolder`) and the banner adapters are moving to `ThirdViewUtil.bindTarget`, `ImageLoader`, `loadImage`, `ArmsUtils.obtainAppComponentFromContext` and `AppComponent.imageLoader()`. This file has to follow, because `IconHolder` probably passes its `ImageLoader` into `bindIcon`, and a signature still using `c` would break that call.

I could keep a local alias or a wrapper, but that would keep the unclear names alive. A straight rename to the real API is simpler. The order has to stay the same: binding after inflate, as the comment says, because the bound views are children of the inflated layout. The empty-URL checks also stay as they are, so a rebound view with no corner URL still gets its label cleared. A test should pin down two things. After construction the `@BindView` fields are non-null. `bindIcon` calls `loadImage` only for non-empty URLs, and clears the corner drawable when there is no corner URL.